The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `FragmentHolderBinding.bind`. These should resolve against the standard `R.id` resource class, so that every binding lookup uses the same generated ID constants as the layouts that define them.

Right now `FragmentHolderBinding.bind` stores each ID in the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on a null result. That way the ID of the missing view is known afterwards. The IDs come from `R.ViewIds`, which is an unclear name. The layout IDs this code needs are normally generated under `R.id`. So I am switching `container_fragment`, `layout_progress` and `toolbar_layout` to `R.id` and changing nothing else. The lookup order stays the same, and so does the wrapping of `layoutProgress` in `FrameLayoutBinding.bind`.

The same reference appears in many binding classes: `FragmentContainerBinding`, `ReferralRewardCategoryBinding`, `HelpCenterBinding`, `HelpCenterBinding2`, `AutoTopUpBinding` and probably more. They all need the same swap, or some will still use the old name. In `ReferralRewardCategoryBinding` the ID appears twice for each view, once in the lookup and once in the assignment to `id`, so both places have to change. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's `R.id` name.